The JSON parsers, including the wrapper parser with its three kinds (album with tracks, artist tracks page, collection wrapper), check the reader argument and compare key names through a helper class called g_2. That name is unclear, and it lives in different packages in different files (compare and nl). Anyone reading a parser cannot tell what those calls do without looking them up. The parsers should use the standard Kotlin runtime checks for parameter nulls and key equality, so the code reads plainly and matches across files. Parsing results must not change.

Today each branch of readResult begins with g_2.f(reader, "reader"), which is probably a non-null parameter check. The artist-tracks branch also uses g_2.b(reader.nextName(), "tracks") to match the key, which is probably a null-tolerant equality test. The other parsers follow the same pattern: ArtistWrapperParser, the queue DTO parsers, the payment adapters and TypedEntityParser. Some import compare.g_2 and some refer to nl.g_2 by full name. The calls mean something simple, but nothing in the name says so, and having two packages for one idea makes it worse.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not java.util.Objects.requireNonNull and Objects.equals. The Intrinsics calls are the usual Kotlin runtime checks for a named parameter and for equality that allows nulls, so the "reader" argument stays meaningful. areEqual also handles a null from nextName() without throwing. Before I remove the old helper I still need to confirm that g_2.f and g_2.b really behave that way, including what exception is thrown for a null reader and its message. Here the import changes; in the queue and payment parsers I use fully qualified names, as those files already do.

The control flow must not change. Kind 0 always returns an AlbumWithTracks, whose album is null when the input is not an object. Kind 1 returns null when beginObject() is false, keeps tracks null when beginArray() is false, and drops tracks that parse to null. The default kind always returns a CollectionWrapper. Tests should cover each of these, check that a null reader still fails, and check that only the exact key "tracks" is matched. I also need to search for any remaining g_2 references in the files not yet touched.